Several data-binding names in the app say something other than what they do, which makes the UI code and its tests misleading. On the event list, calling setShowEmptyState(false) actually shows the empty-state text. The event-details swatch that sets RED is called buttonColorThree. The checkbox that toggles DAYS counting is called allDayCheckBox. The upload screen's status text is just textView. I want these bindings named after what they control, so that reading a test or fragment call tells you what happens on screen. The behaviour itself stays the same.

The event-list binding takes a boolean that is false when the list is empty. False makes emptyStateTextView visible and recyclerView gone, but the variable is called showEmptyState, so every call site reads backwards. The variable really means that there are events, so I'm renaming it hasEvents and keeping the visibility logic as it is. BindingsTest already checks that false shows the empty state and true shows the list. Those assertions stay as they are, and only the setter name changes. I still need to check where the fragment sets this value and update that call and the layout variable to match.

FragmentEventDetailsBinding names its fields by position (buttonColorOne…Four), by outdated roles (buttonMenu, buttonShare, buttonDelete), or by the wrong meaning (allDayCheckBox, yearsTextView, daysTextView). I'm giving each field a name that matches what it does, such as buttonColorRed, buttonColorBlue, daysCheckBox, daysValueTextView and eventTitleTextView. I'm keeping the constructor's parameter order and the callback assignments exactly as they are. The Impl subclass passes views by slot, so reordering anything would attach listeners to the wrong views. The same applies to FragmentUploadToFileBinding. It keeps only the second of three TextViews, and I'm naming the three parameters fileUploadDescription, resultStatus and resultStatusLabel so that resultStatus is the one stored. The two CardView parameters also get new names, and I need to check that the stored cardView field still takes the same argument it did before.

For the tests, BindingsTest and WidgetTest need to reference buttonColorRed, daysCheckBox and resultStatus. They should still show that clicking the red swatch sets EventColor.RED, that clicking the days checkbox deactivates DAYS, and that the upload states map to "Done", "Failed", "In progress" and an empty string, with the same FAB visibility and progress values.